The screen that lists all weight records stays empty. Even after the weight data is loaded, no entries appear. Users should see every stored weight record in the list when they open this screen, or there is no way to review their history.

Right now the activity builds a LinearLayoutManager, attaches it to mRecycler, creates a WeightAllDataAdapter over mDataList, and adds a divider decoration. It never hands the adapter to the RecyclerView, though. On top of that, updateList(List<TB_Weight>), which the presenter probably calls once loading finishes, has an empty body. So the RecyclerView has no adapter, and the loaded records never reach mDataList. Both gaps have to be closed, because fixing only one still leaves an empty screen.

I'll attach the adapter right after creating it. In updateList I'll append the incoming records to mDataList, which the adapter holds by reference, and then call notifyDataSetChanged. I'll guard against a null list so that a failed or empty load doesn't crash.

Appending rather than replacing means a second call would duplicate entries. Whether updateList can be called more than once is something I still need to check in the presenter. A test should confirm that after updateList with N records the adapter reports N items, and that a null argument leaves the list unchanged.